The stylus OTA firmware upgrade dialog depends on one-off helper types. It takes a dedicated reload-action class as its cancel callback, and it gets its view binding from a separate inflater singleton. It also imports ViewBinding from an unclear `s1` package instead of the real AndroidX one. Callers should be able to pass any plain no-argument callback, and the dialog should build against the standard binding API like the other dialogs being tidied up.

Right now `DrameRenOtaDialog` takes a `ReloadAction` as its `onCancel` parameter. It returns `DrameRenOtaDialogInflater.INSTANCE` from `getBindingInflater`, and it imports `ViewBinding` from `s1`. Each of these ties the dialog to a bespoke type that does nothing a standard Kotlin function type or a method reference can't do. The companion dialogs, `SummarizeDialog` and `DrameRenConnectedDialog`, are moving the same way. I'll change the constructor to take `Function0<Unit>` and return `DialogDrameRenOtaBinding::inflate` as the `Function3`. I'll also switch the import to `androidx.viewbinding.ViewBinding`. I prefer this to keeping the wrappers and only renaming them: the method reference matches the `Function3<LayoutInflater, ViewGroup, Boolean, ...>` signature directly, and it removes a class per dialog.

`onCancel` may still be null, and only `currentVersion` is null-checked. That contract stays as it is. Every call site that builds this dialog has to pass a lambda or another `Function0` in place of a `ReloadAction`, so those callers need a look. The inflater class and `ReloadAction` may become removable once nothing else uses them. A test should check that the dialog inflates its binding and that dismissing it invokes the supplied callback, or does nothing when the callback is null.